The app bootstrap code talks to AndroidX Lifecycle and Firebase Messaging through short, unclear names (n_2, u1.c_2, u1.f_2, ff.e_2, ff.j_2, and one-letter methods such as q(), t(), o(), k()) rather than the documented library API. It can't be read or maintained with confidence, and it doesn't line up with the published libraries the rest of the app is moving to. I want the process-lifecycle session handling and the messaging token fetch and delete to be written against the real public API, with exactly the same runtime behaviour as today.

Right now the bootstrap registers an anonymous observer through n_2.m().b().a(...) that implements u1.c_2. It has six one-letter callbacks, each taking a u1.f_2. The comment says d, h and j change the session and darkMode depending on isTelevision, and b, f and g do nothing. The messaging client works the same way. fetchToken calls FirebaseMessaging.q().t().b(...) with an ff.e_2 listener whose a(ff.j_2) method checks o(), reads j() for the exception and k() for the result. clearCache calls q().n() with the same listener shape and only logs failures. None of this says what it does, and the import of androidx.lifecycle.n_2 doesn't match the public Lifecycle artifact.

The core job is to map each unclear name onto the real API without changing behaviour. For the lifecycle, the chain is clearly ProcessLifecycleOwner.get().getLifecycle().addObserver, and the observer is a DefaultLifecycleObserver. The callback letters b, d, f, g, h, j follow the alphabetical order of the six DefaultLifecycleObserver methods: onCreate, onDestroy, onPause, onResume, onStart, onStop. That gives b→onCreate, d→onDestroy, f→onPause, g→onResume, h→onStart, j→onStop. The result reads sensibly. onStart on a non-TV device sets an AuthSession with darkMode false. onStop on a non-TV device goes back to GuestSession with darkMode true. onDestroy on a TV sets GuestSession with darkMode true. The parameter becomes LifecycleOwner, and I'll rewrite the comment to use the real callback names.

For Firebase, q() is getInstance(), t() is getToken(), n() is deleteToken(), and b(...) is addOnCompleteListener. The listener becomes OnCompleteListener<String> or OnCompleteListener<Void>, with onComplete(Task<T>). On the task, o() is isSuccessful(), j() is getException() and k() is getResult(). That needs imports for OnCompleteListener and Task. I'm choosing the plain listener form over lambdas or other rewrites so the structure, the null-exception fallback to a RuntimeException, and the logging stay easy to compare with what exists now.

Some edge cases need care. The non-null token branch calls getResult() a second time instead of using the local token. That's harmless, and I'll keep it so this stays a straight rename. Failure must still always produce a non-null exception. The logged-out path of fetchToken must still skip Firebase entirely. In clearCache, callers must still never be told about failures. On the lifecycle side, I'm not sure ProcessLifecycleOwner ever dispatches onDestroy. If it doesn't, the TV branch there may never run. That needs a separate look, because this rename doesn't fix it.

Other code has the same kind of names and needs the same treatment so everything builds against the same libraries. The platform implementation's process observer and its crash reporting and token calls are examples, and so are fragments that use unclear overrides instead of onCreate, onCreateView, getArguments and startActivity. Any remaining u1, ff or n_2 references elsewhere probably need a search. The build dependencies also need checking to confirm that lifecycle-process and play-services-tasks are on the classpath.

A test should pin down the mapping, not just that the code compiles. Driving a test lifecycle owner through start, stop and destroy should check the session type and darkMode for both TV and non-TV. It should also check that create, pause and resume change nothing. For messaging, a faked task should cover success with a token, success with a null token (which must reach the NullPointerException path), and failure with a null exception (which must be replaced with a RuntimeException). A further case should check that fetchToken does nothing with Firebase when logged out.